Many list fragments each carry their own copy of the same guard. The guard keeps a view model's LiveData replay to a re-created view from being applied to the list a second time. Centralise this behaviour so every fragment gets it the same way, instead of duplicating the field and the check.

Today CommentListFragment keeps an Object field, lastHandledResult. It observes the view model's LiveData with getViewLifecycleOwner() and returns early when the incoming pair is the same reference as the last one it applied. Otherwise it records the pair. The same field, check and comment appear in GroupBuyEvaluateFragment, CommentPoiListFragment, the coupon fragments, PoiUserCommentListFragment (Kotlin) and ConsumptionListFragment. ConsumptionListFragment even keeps two fields for two streams. The duplication is the problem. It is easy to forget in a new fragment, and StoreCouponListFragment has already drifted to a typed Pair field.

I'll move this into BaseFragment as a helper, observeUnhandled(liveData, observer). It should observe with the view lifecycle owner and drop a value identical to the last one handled. The last-handled value has to be tracked per LiveData, not in a single field, because ConsumptionListFragment observes two streams. It also has to outlive the view, probably as state on the fragment keyed by the LiveData. It must work from both Java and Kotlin callers. A test should check that re-creating the view does not re-apply the replayed value, while a new, distinct result still gets through.